In the chat room multi-select delete dialog, pressing Cancel does nothing and pressing the delete confirmation leaves the dialog open. Both buttons should close the dialog, so the user is not left facing a sheet they cannot get past with its own buttons.

Right now `onDeleteConfirmed` goes straight into its try block. It checks `DeviceUtils.isWifiSignalGood()` and shows a deduplicated toast when the signal is weak. Nothing in that handler closes the dialog. `onCancel` is an empty static method, so the Cancel button is a no-op. The bottom sheet dialog probably does not dismiss itself when its buttons are clicked; that still needs a look in the dialog class. Either way these handlers have to close it. The same pattern shows up in `SearchFileFragment`, where both `deleteConfirmed` and `onDialogCancel` get the same treatment.

I call `dialog.dismiss()` as the first statement of each handler. That way the sheet closes even if the Wi-Fi check fails and the handler returns early with only a toast, or if the body throws. The other option is to dismiss only after a successful delete, but then the weak-signal path would leave the sheet open. A test should check that the dialog is dismissed on Cancel, on confirm with a good signal, and on confirm with a weak signal where the toast appears.